Pull-to-refresh lists in the app have a pull header at the top but nothing at the bottom, so pulling up to load more rows gives the user no visible feedback at the end of the list. Every such list, including leagues, teams, comments, search results, live, prizes and favourites, should also end with a pull footer, with the rows themselves staying where they are.

Today the adapter behind each PullToRefreshListView counts the pull header plus the data rows. In this test the league list is expected to reach 3 items and a league's teams 2. Once a footer is appended to the list, the wrapping adapter's getCount includes it, so each expected count goes up by exactly one: 4 for leagues and 3 for teams. The footer comes after the rows, so positions stay the same. Row 1 is still the first league or team, position 2 is still the league that cannot be joined, and the "10" follow text on teams row 1 is still read from the same view. That is why I only change the counts and leave the indexes and taps alone.

I could subtract the footer inside the list code so the counts stay as they are. But the tests read getCount straight off the ListView's adapter, as a user-facing list sees it, so it is more honest to count the footer. The same one-item shift has to be made in every other list test. In places that already subtract the header, for example the favourites helper, the subtraction becomes 2. Since the footer probably makes pulling up work without first scrolling to the last row, the helpers that scrolled first can probably call pullUp directly.